The Widevine provisioning helper never releases its network resources. After each provisioning request, the HTTP connection stays open, and the reader used to pull in the response text is never closed. Both should be freed whether or not the request succeeds, so that repeated provisioning attempts do not leak connections or streams.

Right now `createPostUrlConnection(url)` produces an `HttpURLConnection` that lives only inside the try block. The method reads the status and returns, and on an exception it prints the message and returns an `Error`. Nowhere does it call `disconnect()`. The response-reading helper has the same gap: it wraps the input stream in a `BufferedReader` and appends each line with no separator, but it never closes the reader. Every call therefore leaves a socket and a stream for the garbage collector to deal with.

I'll hoist `urlConnection` out of the try, initialise it to null, and disconnect it in a finally block. The null check handles the case where creating the connection throws. For the reader, try-with-resources would also work, but a plain try/finally that closes `streamReader` keeps the change small, and the lines are still joined the same way. A test should confirm that `disconnect()` runs on both the success path and the exception path, and that the concatenated text is unchanged.